The favourite-quote screen, and the other ad-showing screens, build their ads through classes with opaque names like i_2, d_2.a_2 and e_2, called through single-letter methods. Nobody can tell what the code does or keep it up to date against the ads SDK. The ad code should be expressed through the SDK's public, documented API. Ad behaviour should stay the same.

In FullView, onCreate clears the nativePlace container and builds an i_2 view. It gives it an e_2(-1, 250) size and the ad unit id, builds a request through d_2.a_2 and its a(), and loads it with adView.a(...). After that it brings the view to the front and adds it. Those names say nothing. Judging by the -1 full-width size and the request builder pattern, this is the native express ad view, sized with AdSize and loaded through AdRequest.Builder. So the public field adView becomes a NativeExpressAdView. The size becomes new AdSize(AdSize.FULL_WIDTH, 250), since FULL_WIDTH is -1 in the SDK. The request goes through build() and loadAd. The call order and the container handling stay as they are. I am not wrapping the SDK in a helper of my own; using the documented types directly is the whole point.

The same opaque types are used elsewhere, so those files move to the public API in the same change. QuoteAdapter compares exact classes in getItemViewType and casts rows. Its type must become NativeExpressAdView wherever FullView and the lists create ads, or ad rows will silently fall into the quote branch. QuoteAdapterTest should construct a NativeExpressAdView and assert it gets view type 1, while a QuoteItem gets type 0.